The attribute enum in the resource form view row class uses a terse parameter name, `obj`, for the row instance in every `get` and `put` method. Next to calls like `index()`, which belong to the enum constant rather than the row, the short name makes the accessors harder to read and review. The parameter should carry a clearer, fuller name, used consistently across every constant, including the accessor-style ones. This is a readability cleanup only: no attribute may change in what it reads, writes or casts, and no behaviour may change.

Each constant of `AttributesEnum` in `ResourceFormVORowImpl` defines a `get` that calls the matching getter on the passed row, and each plain constant defines a `put` that calls the setter with a cast. The plain attributes `id`, `name`, `description` and `dataSetName` cast to `String`, and `child` casts to `Boolean`. The two accessor constants, `resourceAttributeAcessor` and `ResourceObjectVO1`, call the row's getter in `get`, but in `put` they call `setAttributeInternal(index(), value)` on the row. Every method names the row parameter `obj`.

The trouble is mostly in those two `put` methods. There `index()` is the enum constant's own method while `obj` is the row. The existing comment has to spell out that `index()` refers to the constant and not the row object, which suggests the terse name adds to the confusion. A fuller name, `object`, reads more clearly next to `index()`, and I want it used everywhere in the enum so the constants stay uniform.

I considered reworking the accessor `put` methods, for example by routing through a typed setter. I'm not doing that, because the code itself shows what it depends on. `setAttributeInternal` needs the constant's own `index()`, and the enum comment says each constant's index matters. Any structural change would risk shifting semantics. A pure rename of a local parameter keeps every call target, every cast and the ordinal-based indexing as they are.

Nothing outside these method bodies should need to change. The parameter name is local to each override, so callers passing a row into `get` or `put` are unaffected, and the abstract signatures elsewhere in the enum probably use their own parameter names without conflict. I'll keep the comment about `index()` unchanged, since it still applies. The one edge case to watch is a leftover reference to the old `obj` name inside any method, which would fail to compile. Existing tests that round-trip each attribute through `get` and `put` should pass unchanged. If none exist, a small test should check two things: that setting and reading each plain attribute returns the same value, and that `put` on the accessor constants writes to the attribute slot matching that constant's index.